In the signature dialog for non-conforming observations, saving the non-conformity text again replaces every copy of the previously saved text found in the observations field. If that text also appears elsewhere in the field, for example because the user typed the same words earlier or because it is a short phrase like "no", those other passages are overwritten as well and the user's observations are silently corrupted. Editing should only update the copy of the non-conformity text that was added last, and leave everything else in the field unchanged. This applies to the individual, joint and STC inspection signature screens.

Right now, when the dialog confirms, each of the three branches (hojaCampoFirmaController, hojaCampoFirmaConjuntaController and inspeccionSTCFirmaController) checks three things. The observations field must not be blank. The previously stored getObservacionesNoconforme() value must not be blank. The field must contain that stored value. If all three hold, the branch calls String.replace to swap the stored value for the new observacionesNoConforme text. Otherwise it appends the new text. The comment even says that String.replace replaces every occurrence, and that is the problem.

String.replace has no sense of which occurrence belongs to the dialog. The non-conformity text is added by appending to the end of the field, so the copy we actually manage is the most recent one. Any earlier match is either free text the user wrote or a coincidental substring. If the stored text is "X" and the field reads "X. A. X", editing to "Y" currently gives "Y. A. Y", which destroys the user's own words. The bug gets worse the shorter the stored text is, because short strings match more easily inside unrelated words.

The fix is to replace only the last occurrence. I'll add a small private static helper that finds the position with lastIndexOf and rebuilds the string from the part before the match, the replacement, and the part after the match. I considered replaceFirst, but it targets the wrong occurrence, since the managed text sits at the end. It also treats the target as a regular expression, so user text containing dots, parentheses or dollar signs would misbehave unless quoted, and the replacement would need escaping too. A plain index-based splice has neither problem and keeps the intent obvious. One helper shared by all three branches keeps them consistent, instead of writing the substring logic three times.

On edge cases, the helper relies on the target being present. That is guaranteed, because each call sits inside the existing condition that checks contains() on the same field text and the same stored value, so lastIndexOf cannot return -1. The isNotBlank check on the stored value also rules out an empty target, which would otherwise match at the end of the string and turn the replacement into an append. I'll keep those guards exactly as they are. If the stored text occurs only once, the result is the same as today, so the common case doesn't change.

Beyond switching the three call sites, I need to update the explanatory comment so it says only the last occurrence is replaced, not every occurrence. The else branches that append, and the code after them that stores the field text back into the model, probably need no changes. In the STC branch, for example, setObservaciones receives the field text plus "\n". Whether the stored getObservacionesNoconforme value is refreshed to the new text after each edit is something I should still check, because repeated edits only work if that value tracks what was last inserted.

A test should pin down that a field like "X. A. X" with stored "X" and new "Y" becomes "X. A. Y". It should check that a single occurrence is replaced the same way as before. It should use a stored text with regex metacharacters to show they are taken literally. And it should confirm the append path still runs when the field does not contain the stored text. Ideally the test covers all three controller branches.